When the contact album screen opens with no extras, or with an empty portrait URL, the "加载中..." loading dialog appears and never goes away, because no image load runs to close it. It should close whenever there is nothing to load, so the screen is not left looking stuck.

In `initData` I create a `LoadingDialog` and show it right away. The only code that dismisses it is the pair of Glide listener callbacks, on load failure and on resource ready. Those only fire when the extras are present and `portraitUrl` is non-empty, so that a Glide request is actually started. Every other path falls out of the method with the dialog still on screen, and the existing comment even says so.

I could dismiss the dialog separately in each branch that skips the load. That scatters the dismiss calls and makes it easy to miss a branch later. I'd rather return right after starting the Glide request and put one `loadingDialog.dismiss()` at the end of the method. Then every path without a load ends there, and the load path still leaves dismissal to the callbacks. I'll update the comment to match. A test should cover three cases: no extras, an empty `portraitUrl`, and a valid URL. With no extras or an empty URL the dialog should not be showing once `initData` returns. With a valid URL it should stay up until a Glide callback fires.